The partner team-data API contract is misleading. Its method is called saveCouponBatch and is documented as saving a batch, with parameters like original, current and status. In fact it queries a partner's paged team data. Rename and re-document it so callers understand what it does.

Today CouponBatchApiModel declares saveCouponBatch(Integer id, Integer productId, Integer quantity, int total, String original, int current, int status) under Javadoc about saving batch info. The implementing PartnerDataRecordModel overrides it with subPartnerId, productId, productType, type, dateStr, pageNum and pageSize, and uses these to query team partner data. The types line up, but of the meanings only productId's does. The presenter comment warns that mixed int/Integer arguments would still compile if swapped, so misleading names in the interface are a real hazard. I'll rename the method to getTeamPartnerData, rename the parameters to match the implementation, and rewrite the Javadoc, including that -1 is not mentioned there but is handled in the model. The interface name itself probably also deserves a look, but I'll keep it for now.

Changing the signature forces updates to the model override, the PartnerDataRecordPresenter call and PartnerDataRecordModelTest. The test should keep pinning the query for (-1, 5, -1, 1, "2024-05", 2, 10), so it proves both the -1 filtering and the argument order.